The composable code uses a cryptic type, k9, and a cryptic holder, mw.a, for the "empty slot" marker that rememberedValue returns. Readers cannot tell what the marker is. These should have descriptive names in this file and its siblings so the remember logic reads plainly.

In AlbumDetailLambda.e the local `empty` is typed as k9 and read from mw.a. The play-action block compares the result of composer.rememberedValue() against it, and it rebuilds the action when onPlay or tracks changed or when the slot still holds that marker. The names say nothing about this, so the nearby comment has to explain mw.a. I'm renaming the type to KindObject and reading the marker from ComposerValues.EMPTY. That matches what the other composables are moving to. A few of those read EmptyMarker.EMPTY, and RadioStationListContent currently uses EmptyMarker.Empty.

This is purely a rename, so the identity comparison and the rebuild condition must stay exactly as they are. The comment mentioning mw.a also needs updating so it doesn't point at a name that no longer exists. Other callers have to move at the same time, for example ServiceDependencyProvider, which constructs `new k9(26)`. Any leftover reference will fail to compile. I should still check whether ComposerValues.EMPTY and EmptyMarker.EMPTY refer to the same object, since a mismatch would silently break reuse of remembered values. A test should confirm that on an unchanged recomposition the stored play action is reused, and that it is rebuilt when tracks changes.